ResultActivity carries several spots of needless ceremony. A label array is copied into a second list only to run one membership check. A random-number bound is assigned to a variable and then overwritten. Two small helpers store a value in a local just to return it. The code should read directly and do exactly what it does today, so it is easier to maintain. Behaviour must not change.

In the result screen, the striscione background check turns the striscione_2_labels string array into a list with Arrays.asList. It then copies that into a new ArrayList before calling contains on teamText. The copy is wasted, because nothing ever changes the list. I'll keep the fixed-size list from Arrays.asList and type it as List. contains behaves the same on it, so the team-to-striscione_2 choice is unchanged. When saving the image, n is first set to 100000 and then reassigned to generator.nextInt(n). Passing the bound straight to nextInt gives the same range, 0 up to but not including 100000, and the same "BelbeVel-" file name. createTempFile and getRootDir each put their result in a local only to return it on the next line. Returning the expression directly changes nothing.

MainActivity gets a matching tidy-up that drops Integer casts on getResourcesList().get(position). That probably relies on the list's element type already being declared generically, which I should confirm where it is declared. None of this needs new tests. A quick check that a listed team still gets striscione_2 and that saved files keep their name pattern is enough.